The generated dispatch code in ObtainData, and in sibling classes such as WebSocketik and Mines, declares locals that are never read or are used only once. Examples are a fetched model instance and a single-use cast variable. This clutters the output and may raise unused-variable warnings. The generated code should be leaner, and its behaviour must not change.

In case 0, the dispatch code reads model.instance into model_instance and then ignores it. nextUsers is called with model itself, and a comment explains that the instance is unused. In the callback branches, type 2 casts data to Exception into ex only to call printStackTrace, and type 1 casts data to Object[] into ev only to pass it to TYPE.copyJSON. Each of these locals is dead or used once. I plan to drop the unused read and inline the casts where the value is used. I will leave the arr holder array in place because copyJSON fills arr[0] and loadUsers reads it. The same pattern appears in WebSocketik's error and querySex branches and in the Mines case 2 branch, so those change too.

One subtlety: reading model.instance could in principle have a side effect. I will check that it is a plain field before removing the read. The inlined casts still run at the same point, so a ClassCastException on bad data is unchanged there, though the dropped Mines cast no longer runs at all. Tests should show that nextUsers, loadUsers with the converted first element, and the printStackTrace-then-return path on type 2 all behave as before.